The promo-code field on the ride payment screen only displays its states. A user can type a code but has no way to submit it, neither with a keyboard action nor with a tap on the field. So no discount can be applied when paying.

Today PUIPromoCodeField is a TextInputLayout that only changes state, for example through showFilledState. Nothing reacts when the user finishes typing. The payment side is getting a handler, ReductionHandler, that checks a code against each proposition being paid. That handler implements a callback on the field, so the field must expose a listener type and a way to register it. I'm adding a nested interface with onPromoCodeSubmitted and a setter for it. The setter switches the inner input to single-line with IME_ACTION_DONE and turns the end icon into a custom send icon. Both the editor action and the icon click go through one submit routine, so the two paths can't drift apart.

That routine trims the text and treats a null Editable as empty. A blank code does nothing. A real code sets FILLED first and then calls the listener. The editor action always returns true, so the keyboard action counts as handled even for a blank code. getCode applies the same trimming. A test should check that whitespace-only input never reaches the listener, that both triggers deliver the trimmed code, and that the field ends in FILLED.